The package detail binding is out of step with its layout and with the package model. The layout's views now have different ids, and the package object now reports its length in months and gives a final price and an undiscounted price instead of the old duration, cost and real-cost values. The binding still uses the old view names and getters, so it no longer matches. The screen should again show the package name, its duration, the price to pay, and the original price struck through.

Right now the binding tags rootLayout, txtName, txtCost and txtDuration, and fills the last three. It reads getPackageName, getPackageDuration, getCost and getRealCost from the package, and those last three feed the duration, price and strike-through texts. The view fields come from PackageBinding2, and their names follow the layout ids. Since the ids are now priceContainer, titleText, priceText and durationText, the old field references point at views that no longer exist under those names. strikePrice keeps its name, so it stays as it is.

On the model side, the old string getters give way to getMonths, getFinalPrice and getPrice. These probably return numbers, not display strings, so I convert them at the binding. For the two prices I use Objects.toString with a null default, so a missing price gives null to TextViewBindingAdapter.setText rather than the text "null". For months I use String.valueOf. I still need to check whether getMonths returns a primitive or a boxed value, because a null boxed value would print "null". I'm keeping the mapping plain: final price goes to the main price text and the base price to strikePrice. I'm not adding formatting such as currency or a "months" suffix, since nothing in the current binding does that and it would belong in the layout or a binding adapter.

I still need to look at the base binding's constructor order and field declarations so the casts line up with the new names. I also need to check any other code that uses the old getters or view names. A test should bind a package with a known name, month count, final price and price, then check each TextView, and also check that a null price leaves its text empty.